Calls to the utilcode helpers in H5BrowserActivity's WebView client use unclear single-letter names such as NetworkUtils.a() and ToastUtils.a(). The network check and "no usable network" toast should read as the library's named methods, so intent is clear and matches the rest of the app.

In both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the one taking a String url, the client first calls NetworkUtils.a(). If that returns false it calls ToastUtils.a(R.string.err_no_usable_network), then hideLoading2(), and returns false. The String variant then checks for an "mfbook" scheme. Nothing at the call site says what a() means, so I map it to the named methods used across the project: isConnected() for the check and showShortSafe() for the toast. Elsewhere the a variant becomes showShortSafe and the b variant becomes showLongSafe, so a short toast is kept here.

The control flow, the string resource, hideLoading2() and the false return all stay as they are. Only the method names change. Other callers such as ErrorCallback, CacheInterceptor and the fragments and holders that use ToastUtils directly are being renamed at the same time, and any others probably still need a look. A test should check that with no connection, each override shows the no-network toast, hides the loading view and returns false.